The saved-fix row in the history list no longer lines up with the fix record it displays. The record's fields are now named method, fixTimeUtc, lat, lon, lines and sigmaNm, but the row still reads the older names (title, time, latitude, longitude, sights, sigma). The row needs to read the current fields so it builds and shows the same things as before: the method as the heading with the fix time, the formatted position, the joined list of lines, the sigma text and the details. The row layout should also use the same measure-policy type as the other screens.

Today SatelliteRowContent takes its FixRecord (held in this.satellite) and reads record.title for the heading, record.time for the optional time suffix, record.latitude and record.longitude for AlmanacFormatter.formatPosition, record.sights for the comma-joined list, and record.sigma for the sigma text. Those names no longer match the record's fields, which are probably now method, fixTimeUtc, lat, lon, lines and sigmaNm. The names are clearer about what they hold: a method rather than a free title, a UTC timestamp, lines of position rather than sights, and a sigma in nautical miles. Until the row reads them, this file no longer matches the model.

I only switch each read to its new field and keep the rest of the logic. The null check on time stays, and so do its formatting pattern "d MMM yyyy HH:mm" and the null check on sigma before doubleValue is called. The joinToString call still uses ", " and the cached label mapper, which is stored only when the slot holds the sentinel. I could add compatibility getters under the old names on the record, but that keeps two names for one value, and the field names now say what they mean, so reading them directly is cleaner. AlmanacFormatter.formatRecord(record) still takes the whole record, so it probably needs a look on its own to make sure it reads the new fields too.

The row-layout call to ComposeCache.rememberCached is declared as RowMeasurePolicy here, but GnssStatusContent and ChartDrawing now declare the same call's result as m53. I use that type here as well so all three call sites agree. The name m53 is unclear, but it is the one the other callers use.

Edge cases are unchanged. fixTimeUtc may be null, and then the time suffix takes the existing null path. sigmaNm may be null, and then its existing fallback applies. An empty lines list joins to an empty string. A test should build a record with known method, time, lat/lon, lines and sigma and check the heading, position string, joined lines and sigma text. A second record with null time and null sigma should confirm the fallback paths still render without errors.